The segmented switch sometimes ends an animated slide without updating its selected state, so listeners are never told that a tab was picked. The jump to the "Unread" segment also uses fixed pixel distances that are only right at one width, so on other screens or layouts the highlight lands in the wrong place. The switch should always report its new state when a slide finishes and should move exactly one segment regardless of size.

In the translate animation listeners, the code decides whether to call setState by comparing floats exactly: one checks that currentWidth plus currentValue equals sector, another checks that the animated value equals the target p. In translateToUnread the test is whether l equals -180. ValueAnimator does not promise that the last frame holds a value equal to the computed target after float arithmetic. When the values don't match, setState(index) never runs and the state change is lost. The Unread paths also hardcode their distances: 160 in the initial translate and an animation from 1 to -180. Those numbers only match one particular segment width.

I'll replace each exact-value check with a check that animation.getAnimatedFraction() is 1f. The fraction reaches exactly 1 on the final frame no matter what values are being interpolated, so it is a reliable "finished" signal. I prefer this over an epsilon comparison, which would still need a tolerance tuned to pixel sizes. An onAnimationEnd listener would also work, but it is a bigger restructuring than these listeners need. For the distances, sector - start is the offset from the current position to the start of the second segment. That works for both the initial Unread selection and translateToUnread, whatever the view size.

One edge case to watch is when start already equals sector. The distance is then zero, and with the fraction check the state is still set. I'd like tests to pin down two things. First, setState fires exactly once at the end of each kind of animation. Second, after translateToUnread the start position equals sector at more than one view width.